After I open the Private tab, the toolbar stays in private mode. Switching back to Gallery or Videos still shows the private-only controls and hides the gallery ones (sort, add album, and similar), so those controls can't be reached until the app restarts. Each tab should show its own toolbar controls whenever it is selected. The bottom bar should keep its non-shifting look, and the private tab should be shown or hidden as intended.

Only FragmentPrivate touches the two toolbar groups that MainActivity exposes, galleryOnlyView and privateOnlyView. When it starts, it hides the gallery group and shows the private one. The Gallery and Videos branches of the bottom navigation listener only check currentTab, set titleText and replace the fragment, so they never undo that. The fix is to have those two branches set galleryOnlyView to VISIBLE and privateOnlyView to GONE before calling replaceFragment. The alternative would be for FragmentPhoto and FragmentVideo to restore the toolbar themselves. I prefer keeping tab-driven toolbar state in one place, next to the title change that already lives in this listener.

I'm also replacing the single BottomNavigationViewHelper.configure call with two steps. disableShiftMode keeps the fixed label layout, and a separate local step handles whether the private tab appears in the menu, so that decision isn't tied to a styling helper. I still need to check what configure did beyond disabling shift mode so nothing is lost. The currentTab guard means reselecting the same tab changes nothing, which is fine. A test should switch to Private and back to Gallery, then to Videos, and check the visibility of both groups each time.